In the anchor profile screen, the recharge action in the gift dialog passes a bare 11 as the source when it opens the coin charge dialog. Nobody can tell what that number means, and it can drift from the value used elsewhere. The call should use the shared, named gift store source value instead.

In AnchorProfileActivity, the goReCharge callback of the gift dialog dismisses the dialog and then calls StoreServiceProvider.showCoinChargeDialog with the literal 11 as the source argument. The number says nothing about where the purchase came from. If the router layer ever renumbers its sources, this call site silently reports the wrong one. The router provider package is where these source values belong, so I'll import GIFT_STORE_SOURCE from com.cb.router.provider and pass it instead. I still need to confirm that constant holds 11, so the value sent to the store stays the same.

This is a readability cleanup that should not change behaviour, like swapping raw flags for Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Build.VERSION_CODES.M elsewhere. Other gift-dialog recharge calls that pass 11 probably need the same treatment and should be checked. A test only needs to confirm that showCoinChargeDialog still receives the gift store source value when recharge is triggered from the gift dialog.